In the RG bridge, the photo capture code keeps the Base64 result in a variable called `send`, which suggests a transmission rather than an encoded image. The page setup also stores the HTML in a one-use local before loading it. Rename the variable so it says what it holds, and drop the one-use local. Behaviour must stay exactly the same.

After capture, the bitmap is compressed to JPEG at qualities 75, 65, 55, 45 and 35, and each result is Base64-encoded with NO_WRAP. The loop stops at the first string of at most 8000 characters. If none fits, the last one is kept, provided it is within 16000; otherwise the user gets "Foto muito grande". The string is then passed to showCard. Nothing here sends it anywhere, so calling it `send` misleads. I'll call it `encoded`, which matches its content and its use. Further down, `html` exists only to feed loadDataWithBaseURL, so I'll pass nativePage() to that call directly.

This is a rename and an inline, nothing more. The 8000 and 16000 limits, the quality steps, the null check and the recycle in the finally block all stay as they are. The existing comment doesn't name the variable, so it needs no edit. nativePage() is still called once, in the same spot, so evaluation order is unchanged. Other files are getting similar naming cleanups, so I'll keep this one equally narrow. Since behaviour is unchanged, no new test is needed; a quick check that it compiles and that photo capture still shows the card is enough.